After the video playback screen is destroyed, the autofocus timer keeps firing every couple of seconds and keeps trying to set camera focus on a camera the screen has already stopped. The teardown should fully stop it. Separately, if two server answers for scanned codes arrive close together, their data-set swaps can interleave and leave the tracker and the video target slots out of step. Swaps should apply one at a time.

Today `autoFocus()` checks `autoFocusEnable` once, then starts an anonymous `new Timer()` with a task that runs after 250 ms and every 2000 ms after that. Nothing keeps a reference to it. Teardown calls `vuforiaAppSession.stopAR()` and clears `autoFocusEnable`, but the flag is only read when the timer is created, so clearing it does nothing to a timer that is already running. Once the camera is stopped, the task keeps setting continuous focus and posting work to the main looper. The fix needs a handle on the timer. I'll keep it in an `autoFocusTimer` field and cancel it in the same try block, right after `autoFocusEnable` is cleared. The null check is needed because `autoFocus()` may never have run when teardown happens. I'll update the doc comment to say that `onDestroy` cancels the timer. Changing the task itself to re-check the flag would be weaker, because it still leaves a live timer thread.

`successDownloadDataSet` unloads the tracker data, loads and activates the new data set, and then binds targets to videos. If two calls overlap, one can unload what the other just activated, and the target slots can end up pointing at the wrong set. Marking the method `synchronized` on the activity makes each swap run to the end before the next one starts. Callers probably already reach it from background threads, so this locking is cheap and local. I'll note the one-at-a-time guarantee in its comment.

The destroy test should read `autoFocusTimer` after `pause().stop().destroy()` and check that it was cancelled. Scheduling a new task on it should throw `IllegalStateException`. The test file needs the `Timer` and `TimerTask` imports for that.